The view binding classes look up their child views through a helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, whose name is unclear and which is not part of the standard view binding library. That makes the bindings hard to read and tie to a project-internal dependency for a routine lookup. The bindings should use the standard androidx view binding child lookup. The behavior must stay the same, including which missing view gets reported when several are absent.

In `haecpedibusenim_2.bind`, each child (cancel, close, confirm, icon, info) is fetched with `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` and cast to `YoloTextView` or `AppCompatImageView`. If a lookup returns null, the code leaves the `missingId` block with `id` still set to the failing resource. The helper is a one-off whose name says nothing about what it does. The library already provides `ViewBindings.findChildViewById`, and the other binding classes are moving to it, so this file should too.

My plan is to import `androidx.viewbinding.ViewBindings` and replace each `dalvalia` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are, so the first missing id is still the one reported. One sibling file calls the helper through a bare import of `sinemiseraneque.cognitioqueenimsevere_2`, and that import has to go as well. This file uses the fully qualified name, so I only add the new import. I still need to check whether anything else references `dalvalia` before deciding whether the helper can be removed. I also need to confirm that its behavior matched the library lookup for a root whose own id matches.

A test should inflate the layout and check that all five fields are bound. A second test should remove one child, for example `confirm`, and check that the exception names that id. A third should remove both `cancel` and `close` and check that `cancel` is reported.